The heart rate measurement presenter can't be built by the app's dependency injection today. Its collaborators are public fields that something must set by hand. The query chain that loads an activity's stored readings calls methods named b, a and c, and these don't match the RxJava 1 Observable API the repository returns. The presenter should be injectable so the measurement screen gets its dialog factory, interactor and resources wired automatically. The readings lookup should compile against the real repository and interactor. That would let the screen be exercised end to end, including in Robolectric tests.

Right now HeartRateMeasurementPresenter is a plain final class with public fields: dialogFactory, navigator, interactor, resources, analyticsInteractor and others. It has no constructor the injector can use. The new HeartRateMeasurementInteractor and HeartRateRepository both take @Inject constructors. So the simplest fit is to give the presenter an empty @Inject constructor and mark the fields it needs from the graph with @Inject: dialogFactory, interactor and resources. Navigator, view, measurement and the mappers stay plain fields for now. I'd rather not switch to constructor injection of everything. The view and activity are set by the screen at runtime, and the public-field style is what the rest of the class already uses.

In the readings lookup, repository.select returns an rx Observable<Cursor>. The chain then calls b, a and c, names whose meaning is unclear and that Observable doesn't expose. Going by the arguments, the intent is clear. ResultMapper is a Func1 from Cursor to a list of HeartRate, so that step is map. The interactor's HeartRateDataFunc takes the activity and probably returns an Observable, so that step is flatMap. The anonymous Observer with onCompleted is a side-effect hook, so that step is doOnEach. I still need to check that HeartRateDataFunc really yields an Observable and that the Observer<Object> type lines up with the flatMap result.

A Robolectric test should open the measurement activity from a draft with a stored activity and definition. It should check that the presenter is injected, not null, and that the readings load into the bpm circles with the right percentage and zone colour against the configured maximum heart rate.